When the premium-packages tab of the enterprise store screen is left (for example, by switching apps or opening another screen) while its first page is loading, the in-flight request is cancelled and never retried on return. The tab then stays stuck on its loading state with no data. Coming back should finish loading the list.

Right now `onStop` calls `MyVolleyUtils.setCancelTag(Tag)`, which cancels any pending `GetEntPackByEnt` request. The first fetch is triggered once, guarded by `isFirst`, which is cleared right before `stateLodding` is shown and the request goes out. So if the fragment stops mid-request, the callback never arrives, `isFirst` is already false, and nothing reissues the call when the user returns. The `isLoad` field exists but nothing here sets it, so it can't currently tell me whether a load is pending.

I'll set `isLoad = true` when the first load starts. In `onStop`, after cancelling, I'll remember whether a load was under way in a `reload` flag. In `onStart`, if that flag is set, I clear it and reissue `GetEntPackByEnt` with the same type, entId, pageNum, pageSize and Tag. I still need to confirm that `CallBack` resets `isLoad` to false on success and on error. If it doesn't, every stop/start cycle will refetch. A test should stop and start the fragment during the first load and check that the list fills. It should also check that no refetch happens once loading has completed.